After a stats post succeeds, the reporter's stats JSON does not show a refreshed "laststats" time. The counters reset, but the recorded date of the last stats report stays old. That makes it look like stats were never sent, and any logic keyed on that date goes wrong. The timestamp should advance to the time of the successful post.

In StatsDB, the reset path that runs after a successful stats report zeroes numSpamFail, numLegitOk and numLegitFail. It then goes on to write ContentValues to the database. It never updates the in-memory lastStatsDate, even though newDate is right there. So getStatsJSON probably keeps reporting the old "laststats" value, at least until the object is reloaded. The fix is to copy newDate's time into lastStatsDate next to the counter resets. I'd use setTime rather than swap the reference, because other code may be holding lastStatsDate. Mutating it in place keeps those holders consistent. Whether the persisted column already gets newDate still needs a look.

For the test, StatsConfigTest records System.currentTimeMillis() before calling requestStatsPost. It waits for the stat_rep and lets the reply settle. Then it asserts that getStatsJSON().getLong("laststats") is at least that value. Using greater-than-or-equal avoids trouble with clock granularity. It still catches a date that was never moved forward.